If the VIP-info request fails during login, through either an exception response or a network or other error, nothing reaches the login view. Login then stalls and never finishes. A failed VIP lookup should let login complete, the same way a failed student lookup already does.

In GetUserVipPresenter.getUserVipInfo, the MVPModelCallbacks passed to getModel().getUserVip only forwards onSuccess to the view. onException and onError have empty bodies. The comment above the call says as much: only success reaches the view, and the login flow stops without loginEnd. Any server-side failure or thrown error during the VIP fetch therefore leaves the login view waiting forever.

The LoginView already has a failure path for a failed student lookup, getStudentInfoError(userInfo). Routing both failure callbacks there is simpler than adding a separate VIP-error method to the view, and I expect it still ends in loginEnd. I still need to confirm that getStudentInfoError does not assume a student lookup is the specific cause, and that it handles a partially populated userInfo. I'll also update the comment. A test should pin down that, when the model reports an exception and when it reports an error, the view receives getStudentInfoError with the same userInfo.